The Robolectric tests that wait on asynchronous work each rely on a separate polling helper, TestWait.until, and in some cases stand up their own throwaway HTTP server. The firebase messaging tests poll WorkManager state and the notifications list the same way. Waiting should work the same across every test, so each test no longer carries its own waiting code. That way, results that land on the main looper are picked up reliably.

Right now MyFirebaseMessagingServiceTest waits in three places with TestWait.until. It waits for the enqueued MyWorker to reach WorkInfo.State.SUCCEEDED, for exactly one notification to appear, and for the second notification's title to become "Image". MainActivityTest uses the same helper. It also builds its own HttpServer for /service/user/get_active_status, but that is being replaced by the shared BackendServer. Its waits are moving to BackendRequestsTest.awaitMain, which probably idles the main looper while it polls. In Robolectric, posted notification and view updates may only become visible once the main looper runs, so a plain poll loop could miss them. I want one awaiting helper that every test uses, and that only works if this file switches too, not just MainActivityTest.

The change here is small. I import app.core.network.BackendRequestsTest and swap each TestWait.until call for BackendRequestsTest.awaitMain, keeping the same boolean suppliers. The WorkManager lambda still catches exceptions from get(), so the helper only has to handle a plain boolean condition. Once nothing references TestWait, it can probably be deleted, but other callers still need checking first. The assertions that follow stay the same: the large icon's intrinsic width of 8, no template on the first notification, and BigPictureStyle on the second. They still pin down the behavior after each wait finishes.